On the TV screen, when an audio-only song ends and a video song starts, the overlay keeps showing the audio song's disc picture and its play-time display, and these sit over the video. The overlay should drop the disc and the time display as soon as the next song is not audio-only, so viewers see the video itself. The existing marquee test checks only the audio title, so it should also confirm that the disc and time are visible during the audio song and gone once the following video song is playing.

Today KtvMinVideoView sets audioOnly to false when it switches to a song that is not audio-only. It does this in the path that resets the surface holder for a new local file, in the branch after the big-audio-UI handling, and in the branch next to where audioTitle is built from songName and singer. None of these paths tells the presentation to take down the audio overlay. The flag is reset, but the disc (play_auido_imageview) and the time display (play_auido_show_time) on the HdmiPresentation stay up from the previous audio song. The cause is simply that nothing reverses the overlay state when audio ends.

My fix is to call presentation.hideAudioUi() at each of those three places, just before audioOnly is set to false, and only when audioOnly was true and presentation is not null. The guard means a video following another video makes no extra calls, and a player with no HDMI presentation is left alone. I could hide the overlay from the completion listener instead. But the audioOnly reset is where the code actually decides that the new song is not audio, so hooking in there covers every route into a video song, not only natural completion. The hideAudioUi method on HdmiPresentation probably has to be added or checked. The test expects both views to become INVISIBLE rather than GONE, so it should set that.

In MarqueeTest I keep the existing marquee and pinyin checks. I add assertions that the disc and time views are VISIBLE while the audio song plays. Then I fire the completion listener on the last player in Tv.players, wait until minVideoView's current song has SongBM "1000002", and assert that both views are INVISIBLE. That pins the transition from audio to video, which is the case people see.

Separately, KtvHelper.isValidPort now limits the digit count to nine, so Integer.parseInt no longer throws on a very long port. SystemToolsTest gains an eleven-digit port that must produce "Saving failed".